Unzipping an archive through ZipUtil leaves the archive file handle and each entry's input stream open, so repeated extractions leak file descriptors. The extraction also fails when a file entry appears before its parent directory entry, or when the archive has no directory entries at all. Extraction should release its resources and handle archives like these.

Right now the unzip routine opens a ZipFile and never closes it. For every non-directory entry it calls zip.getInputStream and reads the whole entry into outFile with writeBytes, but that stream is never closed either. Calling this repeatedly, or on large archives, probably exhausts file descriptors and keeps the archive locked. Writing a file also assumes that entryFile's parent directory already exists. That only holds when the archive lists a directory entry before the files inside it. Many zips omit directory entries, and then writeBytes throws.

I'll wrap the ZipFile in use so it closes even if an entry fails, and wrap each entry stream in use as well. Kotlin's use is the idiomatic fit here and is cleaner than try/finally. Before writing each file I'll call outFile.parentFile?.mkdirs(). The null-safe call covers a file with no parent. The directory branch and the logging stay as they are, and the function still returns outDir. A test should extract an archive that has nested files but no directory entries and check that the contents match. It should also show that the archive can be deleted or reopened afterwards.